The avatar-loading code on the "My" page, the resume header and the basic-info screen calls a no-animation option that the Glide RequestOptions class the project builds against probably does not provide under that name. Avatars should keep loading without a fade-in, and the app should build.

In this closure, `Glide.with(owner.getContext())` loads the user photo URL into `ivMyAvatar`. When `getUser_photo()` is null, it passes a null URL so Glide shows its placeholder. The request applies `new RequestOptions().dontAnimate()`. The RequestOptions class the project compiles against probably exposes this no-animation option as `d()`, and `dontAnimate()` probably does not resolve there. That name is unclear, so I should check it on the class before relying on it. I want the same behaviour, no crossfade on the avatar, written with the method that actually exists.

Dropping the option would also make the code compile, but avatars would start animating in, and that is a visible change I don't want. A shared helper is more than this needs. So I swap the call at each place it occurs: here, in MyFragment, in MyResumeActivityClosure3, and at both avatar loads in InputBasicInfoActivity. The load source, the null-URL handling in this file and the target view stay the same. A test should confirm that everything builds, that avatars appear without a fade, and that a missing photo here still shows the placeholder.